The Discover page has a search icon in its toolbar (iv_search), but tapping it does nothing. Users who want a particular workout or workout list must scroll through the banner and sections to find it. Tapping the icon should open the explore module's search screen. Choosing a result there should behave exactly like tapping the matching card on the Discover page: a workout opens in the main workout flow, and so does a workout list. Without this, the search icon looks broken and finding content on the page is slow.

Right now DiscoverFragment finds its toolbar, content layout and nested scroll view and sets up the banner, but it never attaches a listener to the iv_search view. The explore library already has a search screen, DisSearchActivity, which is configured by Intent extras. It needs a config class that extends SearchFlowAdapter, plus maps of workout data and workout lists. All the page is missing is a click handler that launches it and a config that says what to do when a result is picked.

I'll add a public static nested class SearchFlow that extends SearchFlowAdapter. It needs a constructor that takes DisSearchActivity, because the activity probably builds the config by reflection from the class passed as "intent_config". The class has to be static and public so it can be created that way. I could write a separate top-level adapter class instead. Nesting it in the fragment keeps the result handling next to the card-tap code it has to match, and it needs nothing from the fragment instance.

For openWorkout I follow what a card tap does. The id is translated with ActionIdMapper.toCustomId (cast to int) and then passed to MainActivity.startWithWorkout with 2 and false. openWorkoutList calls the list overload with 0, null, 2, false. Both cast the Context to Activity. That works while the search screen is the context, but I should confirm the library always passes the activity and not an application context. One thing to watch is that openWorkout changes the id on the WorkoutData it is given. If the same object is reused, a second tap would translate the id twice. I'll check how search results are held. getSections returns an empty list, and the workout and list maps I pass are empty HashMaps. So the search screen presumably gets its data from elsewhere. That needs a quick look to be sure the results aren't empty.

For tests, I want to confirm that tapping iv_search starts DisSearchActivity with the three extras set, and that the config class resolves to SearchFlow. I also want to confirm that picking a workout opens MainActivity with the mapped custom id, and that picking a list opens the list flow.